In HomeWeatherFragment, the field bound to R.id.contentView is called relativeLayout. The name only states its container type and hides that it is the main content view handed to the share-screenshot flow. It should be renamed so the name says what the view is, with no change in behavior.

Right now the ShareRelativeLayout bound through @BindView(R.id.contentView) is stored in a field named relativeLayout. That name describes a type. The fragment also has other RelativeLayout fields, such as newsTitleRelative and titleRelative, so a generic name is easy to confuse with them. Its one use here is as an argument to currentFragment.shareScreenshot, next to netErrorLayout, indicator, titleRelative and shareBgImage. I'm renaming it contentLayout so it matches the view id and its role as the content area being captured.

The rename reaches beyond the declaration. HomeWeatherFragment_ViewBinding assigns the field by name both when binding and when unbinding, and its "field '...'" message string names it too, so all of those need to change. Any other references to relativeLayout in this class probably still need a search. Nothing else changes. A quick check that the fragment builds, binds, and that sharing still captures the content view is enough.